The sign-up screen's code uses local names that say the wrong thing. In the registration call, the value read from the PUBG name field is stored as a "user id", and the value read from the username field is stored as a "PUBG name". The state-list loader calls each state a country model, and the read-storage permission check calls its result a camera permission status. Anyone reading or changing the registration code can easily wire fields to the wrong request parts. Each name should match what it holds, and the request sent to the server must not change.

The registration method builds a series of text/plain request bodies and passes them by position to ApiClient.getInterface().userRegister. Today the body built from edtPubgName is named pubgUserId, and the body built from edtUsername is named pubgName. They go into the call as the two arguments right after password, in that order. So the request itself looks fine. The names are the problem: a reader who sees pubgName would assume it holds the PUBG name, when it actually holds the typed username. The comment above the call already warns that Retrofit binds these parts by position. That makes misleading names risky, because a future edit could reorder the arguments to "fix" what looks like a mismatch and silently send the wrong values.

I want to rename the variables to match their sources: pubgName for the edtPubgName body and userName for the edtUsername body. The arguments stay in the same two positions, so each slot of userRegister still receives exactly the text it gets now. I am not reordering arguments or changing which field feeds which part. I do not yet know which server field each slot maps to, so either of those moves could change the request, which is not the aim. I should still look at the parameter names and part annotations in the userRegister declaration, to confirm the new local names read sensibly next to them. If the interface's own names are misleading, that is a separate change.

The same kind of mislabeling appears in two other places in this file. In the state-list response handler, each parsed StateLivingInModel is held in a variable named countryModel, probably left over from the country loader. I will call it stateLivingInModel. In checkReadPermission, the result of checking READ_EXTERNAL_STORAGE is named cameraPermissionStatus. I will rename it readPermissionStatus. Both are purely local, so nothing outside these methods is affected, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is.

Since behaviour should be identical, a test is really a guard on the request. It should capture the multipart parts sent by the registration flow and check that the part after password carries the trimmed edtPubgName text and the next carries the trimmed edtUsername text. Filling those two fields with distinct values makes any swap visible. A quick check that the state spinner still fills from the state response, and that the read-permission check still reports a grant correctly, covers the other two renames.